After a refresh of the remainders report, the affiliate, warehouse and storage-area checks are restored level by level. When a restored selection comes back different from the saved one but not empty, the product list is reloaded at once, before the deeper filter levels have restored their checks. The list can then be requested with an incomplete filter. The list should be fetched once, with the fully restored filter.

With a search pending (`listRequest`), the affiliate, warehouse and area handlers each compare the restored ids with the saved `*SearchIds`. If they differ, or if the restored set is null, the handler clears the flag and calls `getList()`. A partial difference is common after a refresh, for example when a saved affiliate has disappeared. In that case the affiliate handler fires the request even though it has just called `loadWarehouses(affiliateIds)`, so the warehouse and area checks are not restored yet. Because the flag is already cleared, the deeper levels never fetch again. The list therefore reflects a half-restored filter.

I plan to fetch early only when the restored selection is null at a level where something was saved. That is the case where no deeper level will restore anything. In every other case the flag stays set, so the next level restores its checks and decides, or the fallback at the end of `responseDone` reloads. That fallback still needs a look to confirm it always fires while `listRequest` is set. I'll make the same change at all three levels and reword the comments to match. I'm keeping the `warehouseSearchIds == null` guard at the affiliate level.

Tests should cover three cases after a refresh. When one saved affiliate or warehouse disappears, exactly one list request should go out, and only after the deeper checks are restored. When every affiliate becomes unchecked, the list should be fetched immediately, and only once. When selections match, one fetch should still happen at the end.